Several parameter and local variable names in the codebase are vague or misleading. Examples are `arg0` for the saved instance state in `BaseActivity.onCreate` and `traceMap` for a map that holds attachment data. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In `BaseActivity`, `onCreate` takes a `Bundle` named `arg0` and passes it straight to `super.onCreate`. That name says nothing about it being the saved instance state. In the loop over `drafts.getAttaches()`, each `Attach` is put into a map called `traceMap` with its aid under "id" and its desc under "desc". The map is then wrapped in a `JSONObject`. Nothing about traces is involved, so the name probably misleads readers. I will rename these to `savedInstanceState` and `attachMap`. The other files get the same treatment: abbreviated names like `n`, `con`, `orderM` and `token_`, and the misleading `id` for a `Drawable`, become descriptive ones.

This is a rename only. The keys "id" and "desc", the JSON structure and the call order stay exactly the same. Where a parameter now shares its name with a field, as in `Category(String name)`, I must assign through `this.` so the assignment reaches the field the parameter shadows. Both locals are scoped to their blocks, so renaming them cannot clash with anything else. A test would only need to confirm that the draft attachment JSON and the behaviour are unchanged.